In the phone app's bottom navigation, going back to a tab that was already shown leaves an empty screen where its page should be. Returning to a tab should show that tab's page again, as it did the first time. Separately, the immediate-update path should not crash when no update callback is set.

When a tab is selected, the fragment transaction attaches the tab's fragment, makes it the primary navigation fragment, allows reordering and commits. The page that was on screen before is probably hidden rather than detached elsewhere in the tab switching. When the user comes back, attaching a fragment that is still attached but hidden does nothing visible, so the page stays hidden and the tab looks empty. I'll add show(fragment) to the same transaction. For a freshly attached fragment it changes nothing, and for a hidden one it makes it visible. Reworking the hide logic would be a bigger change than needed. The walk test's comment about re-shown tabs being empty should go. A new test should pick another tab, wait for the start page's isHidden, pick the start tab again, and check that page.view isShown.

On the update path, updateCallback.onUpdateRequired() is called without a null check. When no callback has been registered, that throws before startImmediateUpdate runs. I'll guard the call so the update still starts.